The subscribe-state conversion in RtcEventDispatcher2 turns each failure reason into a bare integer (0 through 4). Anyone reading or changing that code has to guess what each number means, and nothing ties the values to the subscribe info type that carries them. Readers should be able to see at once which outcome each value means.

Right now toSubscribeInfo starts state at 0 and switches over the incoming q subscribeState. A signal failure sets it to 4, auto-mode failure to 3, not-in-room to 1 and stream-not-found to 2. Any other reason leaves it at 0, which the comment treats as the non-failure case. These literals only mean something if you remember the mapping, and a typo would compile without complaint. The plan is to take named constants from SimpleStreamSubscribeInfo, with 0 as SUBSCRIBE_STATE_SUCCESS and one constant per failure, named after the matching case labels.

I am keeping the switch and the break structure as they are, so the values stay the same as long as the constants hold exactly 0, 4, 3, 1 and 2. I still need to check that SimpleStreamSubscribeInfo declares them with those numbers, or add them there. A unit test should feed in each of the four failure states plus one other state and assert the resulting integer, which pins the numeric contract that callers probably depend on.